The one-click login screen setup in ConfigUtils is hard to read. The ImageView that holds the "xf_return" back-arrow drawable is called drawable_other. That suggests it belongs to the "other login method" button, but it is really the return button. Someone reading the two addCustomView registrations can easily confuse the two. There is also a throwaway LayoutInflater variable that is used once. Please make the names match what the views are and tidy that spot. Behaviour must stay exactly the same in both orientations.

Today ConfigUtils loads the "xf_return" drawable and sets it as the background of a new ImageView named drawable_other. It gives that view the same ALIGN_PARENT_LEFT layout params as other_textView, and passes it to addCustomView in both the Constant.ORIENTATION branch and the other branch. The name drawable_other is wrong twice over. The object is an ImageView, not a Drawable. It is the return button, not the "其他方式登录" text view that sits right next to it. I'll rename it return_imageView so it pairs clearly with drawable_return and other_textView.

The rename is local to this method, so no other file is affected. I still have to catch every use: the setBackground call, the setLayoutParams call, and both addCustomView calls. Missing one would not compile, so the compiler will catch any gap. I considered renaming drawable_return as well, but it really is a Drawable, so its name can stay.

The inflater2 variable exists only to call inflate on "oauth_loading_dialog" once, and the result is thrown away. I'll chain the call directly off LayoutInflater.from(context). The inflate still runs, so any side effect it has stays. This fits the same naming cleanup going on in Constant, XfUserDataUtlis and XFGetIDUtlis. No behaviour changes, so the only check is that both orientation branches still show the return image and the other-login text with the same click handlers.